Several fragments and adapters carry casts that add nothing. The fragments cast getActivity() to AppCompatActivity just to call overridePendingTransition, and other places cast arguments to types they already have. The casts clutter the code. The AppCompatActivity cast also ties the fragments to one kind of host activity for no reason. Remove these redundant casts so each screen-opening call still plays the push-left slide, and the code stays correct with less noise.

In IndexFragment, four places open a new screen and then cast getActivity() to AppCompatActivity before calling overridePendingTransition with push_left_in and push_left_out. Those places are the event-list item click, the wish and more drawer entries, and the header-event click. AddFragment does the same for its five creation screens. overridePendingTransition is declared on the base Activity class, and the androidx Fragment's getActivity() already returns a FragmentActivity, which is an Activity. The cast therefore does no work. It only adds a runtime assumption that the host is an AppCompatActivity, and a different host would fail with a ClassCastException. I will call the method directly on getActivity() and keep the call immediately after startActivity, because the transition applies only when it comes right after that call.

The same cleanup covers the (Object) cast on the delete argument in DialogUpdateClass and the (Context) cast on mContext in EventDetailAdapter. Before I drop the (Object) cast, I need to check that OrmDBHelper.delete has no overload that a category row would now match more specifically. I also need to check that mContext is already typed as a Context. In AddFragment the AppCompatActivity import then has no users, so I delete it and trim the comment about the cast. IndexFragment may still need that import elsewhere, so I will check before removing it there. The change has nothing visible to assert in a test. A quick manual check should confirm that each entry point still slides left and that deleting a category still removes the row.